Opening Mission Control from the TV rail starts a telemetry session for the dashboard. When that session delivers a reading or reports an error, the dashboard has nothing set up to receive it and can crash. The dashboard does not show these readings. They should be quietly accepted, errors should be logged for debugging, and the dashboard should carry on as before without crashing.

The TV dashboard's fact session sends its callbacks to a listener built from ListenerAdapter, probably as kind 14. ListenerAdapter already serves several roles, such as value events, preference clicks, rewards and location updates. Each role casts its delegate to its own type. It does not yet implement StreamSessionClient.Listener, so a telemetry reading or a stream error from the session probably has no valid handler and ends in an exception. I plan to add that interface to ListenerAdapter rather than write a separate listener class. This keeps the dashboard on the same adapter pattern as its other callbacks. No view shows these readings, so onTelemetry does nothing. onStreamError only writes a debug line under the IssLsTelemetry tag and never rethrows, so a flaky session cannot take down the screen.

The test opens the dashboard from the TV rail and idles the main looper. It then runs DispatchRunnable directly against dashboard.factTask twice: once with a TelemetryValues payload and once with an error string such as "CONERR 1 test". Each uses its own code, 28 and 29, which probably select the telemetry and error paths. It should pin down that neither call throws, that isRefreshing is still true, and that the location line still shows the unknown-location string. Together these show that the session's callbacks leave the dashboard's visible state untouched.